When a request's visit has an appointment date set, the dates shown for it are wrong: the date reads as early 1970 rather than the actual visit day. Dates must be correct, and opening the doctor's conclusion from the request summary should be covered by a test.

collectDates returns the appointment date exactly as parsed whenever one is present. It falls back to the booking date and desired slots only when there is none. Everything downstream treats these values as epoch milliseconds. orgStartDate is in epoch seconds, and the app reads it that way elsewhere. So the appointment value comes out about a thousand times too small and lands near 1970. The booking date and slots really are in milliseconds, so they stay as they are. I scale only the appointment value, by 1000, inside collectDates, and correct the header comment so it says which unit each input uses. Converting at each caller instead would spread the unit knowledge around and invite the same mistake again. Blank and non-numeric input is still dropped by toLongOrNull.

The existing summary test already opens a request and cancels its visit. I extend it to tap the conclusion's "look" action and wait for the structured conclusion title. It then asserts that the doctor's name and the formatted visit date, "2 січня 2025 р,", appear. That checks the seconds-based date end to end, and the test is renamed to match.